Converting a JSON object into a Bundle for the dialog fragment drops some values without any warning. Boolean fields, nested JSON objects and JSON arrays never reach the resulting Bundle. Dialogs that receive flags or structured data from JSON therefore see missing keys, so every value type should be carried over.

Today `jsonToBundle` in `BaseMVVMDialogFragment` iterates the keys of the `JSONObject` and branches on the runtime type of each value. The branches visible here handle `Double` and `Float` by calling `putDouble`, and a value that matches no branch is skipped. A JSON `true` or `false` comes back from `JSONObject` as a `Boolean`, and nested data comes back as `JSONObject` or `JSONArray`, so all three are dropped. I am adding a `Boolean` branch that reads with `getBoolean` and calls `putBoolean`, matching the style of the numeric branches.

For a nested object I call `jsonToBundle` recursively and store the result with `putBundle`. That keeps its structure, and deep nesting recurses naturally. I pass `null` as the second argument, which I assume means "start a fresh Bundle". I still need to confirm that the method handles `null` that way. Arrays can hold mixed element types that no single `Bundle` array setter fits, so I store them with `putString` as their JSON text and callers can parse them again. I also need to add the `JSONArray` import.

Tests should check that a boolean round-trips, that a nested object becomes a sub-Bundle with its own keys, and that an array is stored as its JSON string. `JSONObject.NULL` still matches no branch and is skipped, and the tests should pin that down too.